An older-version analytic workspace in a user's schema, such as one created by a 10.2 session, cannot be upgraded to 11g from the navigator. It should be listed under a "Workspaces to Migrate" folder beneath the schema, shown as a hidden feature in 11g model view. Opening "Upgrade Analytic Workspace … to 11g" should list its dimensions and cubes, flag name conflicts, and let them be renamed.

The folder node's getChildren currently casts each element of getMigrationAws to a UMigrationDO and wraps it in a UMigrationAWNode. getMigrationAws is becoming a plain list of workspace names, matching how the folder's object list displays them, so that cast would fail at runtime. The node has to build each UMigrationDO itself. It uses the same three-argument constructor the folder object used before: the folder's getDatabaseDO(), an owner, and the name. Until now the owner came from the first result column. Here I take getUsername().toUpperCase() instead, because that is exactly the owner value the query filters on. The two should agree, probably, but it is worth checking in the SQL. The uppercasing matters, because the dimension and cube lookups key on the owner.

SchemaNode also has to register its NODE_INFO, and add this folder behind showHiddenFeature(). A test should prepare a 10.2 workspace with one dimension and one cube, and a table named the same as the dimension. With hidden features enabled, it should find the workspace under the folder and open the upgrade dialog. It should check that the clashing dimension shows ERROR, and that typing a new name clears the conflict.